Terrain drawn from a serialized polygon bundle goes missing where a parent polygon and its child on another level are equal. Only one of the two survives serialization, so the terrain between two levels is lost. The bundle should keep both, and the terrain test should cover an altitude that exercises this.

MultiPolygonBundle.serialize keys every polygon and child in a HashMap by hashCode(). It also writes each level's child lists as arrays of those same hash codes. When a parent on one level and its child on the next are equal, they share a key. Only the last one put is written, and the child references collapse onto a single entry. I switch the keys and the child-id arrays to System.identityHashCode, so distinct objects keep apart even when they are equal. Identity hashes can still collide in principle, but that is far rarer than equal polygons. Deserialize reads the ids back as opaque keys, so it probably needs no change, though I will check that.

TerrainTest's terrainDrawsBetweenZoomLevels selects 1400 ft. I move it to 1300 ft, which I expect gives nested equal polygons over the ridge. The test should then pin down that terrain still draws there at zoom 9 and at 8.5, between two levels. I also update the javadoc to match.